Pages and request classes still call the old request-base methods, such as startRequest on requests and setBaseReq and onSuccessCode in request subclasses. The shared request API now uses different names, so these call sites no longer line up. Every caller should follow the current API so the project builds and requests behave as before.

In PrescriptionDistributionPage, three places start network calls through startRequest: doRequest on the main request, the express lookup after an invoice number is set, and the distribution submission after fillExpress. The shared base request class probably exposes request() as the entry point now. Other pages like IllPatListPage and DeptDocsPage, and KnowledgeLikeRequest with its tagged calls and setRequest/getSuccessCode, are being moved to the same names. So this page has to follow too, or it won't compile against the base.

This is a pure rename. I'm not adding a compatibility alias that keeps startRequest alive, because that would leave two names for the same thing. The order stays the same: invoice number before expressRequest fires, and fillExpress before distribution fires, with dialogShow where it already is. Other callers not yet converted still need a search. A test should check that each path still sends its request and shows the dialog as before.